When a player starts swiping a die and then cancels the swipe, releasing the finger still makes the die move as if it was tapped. A canceled swipe should instead put the die back where it belongs, with no move. Later move animations should also start cleanly instead of picking up leftover state from an earlier one.

On ACTION_UP, the touch handler clears the swipe flags before the release check runs. A comment says this is on purpose, so a die dragged out of the cancel band still finishes its move. The release branch then tests `!isSwipe`, which is probably already false by that point. So a canceled swipe also reaches onClick() and the die moves. I need to record whether the swipe was canceled before the ACTION_UP clearing, taking `isSwipe && isSwipeCanceled` into a local. At release I then branch on that local. If it was canceled, I call correctPosition() to snap the die back instead of firing onClick(). Plain taps and swipes that were not canceled keep going to onClick(), which keeps the drag-out behaviour described in the comment. isPressed is still reset to false either way.

The routine that resets width, height, currentRotation and step and sets DICE_MOVE leaves `ir` alone. The name is unclear, but it probably tracks rotation progress. A restarted move could then start partway through, so I reset it to 0 there too. A test should check three cases: a canceled swipe followed by release calls correctPosition and not onClick, a plain tap still triggers onClick, and `ir` is zero after that reset.